The offline (bank transfer) payment of a partner package needs several voucher pictures uploaded before the request goes out. Today the presenter can only upload one picture at a time and report each one separately, so a screen cannot tell when the whole set is ready. It should upload a batch, skip pictures that already have an address, and report once.

The existing upload in UploadPicPresenter handles a single ImageItem. On failure it sets item.i to false and item.j to true and calls uploadError for that item. There is no single signal for "all of these are done", which is what the offline voucher request needs, since OfflineReq carries a list of image addresses. I'll add a batch method. It shows loading once, streams the items through Flowable.fromIterable and uses concatMap. Each item whose address h is null or empty goes through BasePresenter2.upload with the size limit, and an item that already has one is passed through as Flowable.just(h). Then toList collapses the results, and the view gets one uploadPicSuccess(items, maxSize) call, with maxSize acting as a tag so one view can tell callers apart. I'm choosing concatMap over flatMap so uploads run one after another in list order instead of all at once. Calling the single method in a loop would still give per-item callbacks and no end signal.

Any failure stops the chain, hides loading and calls showError. Every callback first checks that mView is not null. An empty list completes at once and reports success with nothing in it. The success path hands back the items, not the collected urls. I need to check that BasePresenter2.upload probably writes the address into item.h, and that IUploadPicView declares uploadPicSuccess(List, int) and showError. A test should pin down that only items without an address get uploaded, in order, with exactly one success callback, and that an error hides loading and calls showError.